The incoming-call UI adapter reaches the notification hub through its FCM-specific name and a lazy-holder accessor. Notification handling is being consolidated under one hub. Rejecting a meeting should keep dismissing the shown meeting notification through the consolidated hub, so callers share a single entry point.

Right now `rejectMeeting` forwards the rejection to `controller` and then clears the meeting notification through `FcmNotificationHub.lazyInstance.getValue().videoHandler.cancelMeetingNotification()`. The hub is probably being renamed and its lazy accessor replaced, so this call site has to point at `GlipNotificationHub.instance` instead. The behaviour should stay exactly the same: reject first, then cancel the notification through `videoHandler`. I'm keeping the order because the comment ties the cleanup to the rejection having happened.

I'm not adding a local wrapper or keeping the old lazy accessor as an alias. That would leave two ways to reach the hub. The import switches to the new class, and other callers of the old hub in the project probably need the same update, which I still need to check. A test should confirm that `rejectMeeting` calls the controller with the given `meetingId` and `inviterId`, and that it then triggers `cancelMeetingNotification` on the hub's video handler.